ActionModel still builds its network callbacks on the old `http` wrapper types (HttpCall, HttpCallback, HttpResponse), but the networking helper it calls is moving to OkHttp's own callback interface. The three requests here fetch enrollment info, the store's promotion list, and members enrolled in an action. They need to plug straight into OkHttp's Call, Callback and Response so the file compiles against the updated helper and the wrapper can eventually go away. Behaviour seen by listeners must not change: the same results, the same failure message, and the same weak-reference handling.

Right now each of the three methods in ActionModel passes an anonymous object implementing HttpCallback to NetWorkHelper.getInstance().get(...). Its onFailure takes an HttpCall and an IOException, and its onResponse takes an HttpCall and an HttpResponse. Inside, the code reads response.code, compares it to 200, and parses response.body!!.string() with JsonUtils.fromJson2 into beans such as StoreScheduleBean and ActionMembersBean. On failure it reports "服务器返回异常" to the listener through a WeakReference. The wrapper types look like thin mirrors of OkHttp's API. Since the helper is being switched to take okhttp3.Callback, these call sites have to follow.

The fix is a type-level swap. I replace the three `http.*` imports with okhttp3.Call, okhttp3.Callback and okhttp3.Response, implement Callback instead of HttpCallback, and change the override signatures. I'm not adding an adapter that turns an OkHttp Callback back into the old wrapper. That would keep the wrapper alive for no gain, and the bodies already use the members OkHttp 4's Response exposes, `code` as a property and a nullable `body`. So the bodies can stay as they are. I should confirm the project is on OkHttp 4.x, because in 3.x `code` and `body` are methods and these property accesses would not compile.

I'm leaving the existing quirks alone on purpose: a null id becomes "null" in the path, the list fetch is capped at page 1 with pageSize 1000, and `body!!` on a 200 response throws rather than reaching the listener. Fixing those is a separate change. I also still need to check that the NetWorkHelper.get signature really accepts okhttp3.Callback now. Any other callers of the `http` wrapper types elsewhere need to migrate too before the wrapper can be deleted.

Tests should pin the listener contract. A 200 response with a valid JSON body delivers the parsed bean. An IOException delivers null with "服务器返回异常". A garbage-collected listener receives nothing. Running these through a mock web server or a fake Call for each of the three endpoints would show the type migration kept behaviour intact.